The startup window has no way to launch a bundle's Setup tool. Only "Run FrontEnd" is offered. Running the FrontEnd also points the core at the wrong file. For "C:\b\cust1\config.ini" it uses "C:\b\cust1\config.bin", not the bundle's "Config.bin" in that folder. If the ini path has no extension, it fails outright. Users need both tools to launch from a chosen bundle and to load the right configuration.

Today the code that builds the binary config path takes configIniPath, cuts it at the last "." and appends ".bin". That keeps the ini's base name and case, so "config.ini" becomes "config.bin". The bundle actually ships "Config.bin" next to the ini, so the core gets a path that probably does not match. On case-sensitive file systems that file is missing. A path with no dot makes lastIndexOf return -1, and substring then throws. I would rather not patch the string surgery. Taking the parent directory of the ini and joining it with the existing FILE_SEP and CONFIG_BIN_FILE constants states the real rule, "the Config.bin beside the ini", and needs no extension at all. I still need to check that CONFIG_BIN_FILE is exactly "Config.bin". An ini path with no parent would give "null" as a prefix. Bundle paths are probably always absolute, but that is worth a look.

Separately, runSetupBtn goes into selBtnPanel at grid column 1, beside runFrontEndBtn, with the same insets. Its enabling and action wiring still needs to match the FrontEnd button. Tests should pin down three things: that Run FrontEnd makes the core's config path equal cust1/Config.bin inside the bundle, that Setup loads setup.jar from the bundle, and that a mismatched config version still shows the "Config Error" dialog.